The in-app update prompt in MainActivity, the "New app is ready!" snackbar with its "Install" action, is built and queued by hand, and almost every member it touches has an unclear one- or two-letter name: `Snackbar.C`, `snackbar.i_2`, `snackbar.k`, `snackbar.B`, `t6.i`, `g_2`, `c_2`, and the manager fields `a`, `c` and `d`. The bare numbers -2 and 4 have only comments to explain them.

No one can review or safely change this flow without tracing each letter back to its meaning. It should read with descriptive names and named values, while showing, queuing and dismissing the prompt exactly as it does today.

Right now MainActivity builds the update snackbar without the usual factory. It resolves a style attribute array through `Snackbar.C` and falls back to `design_layout_snackbar_include` unless both resource ids resolve. It then constructs the `Snackbar` directly, sets the message through `snackbar.i_2`, and writes -2 into `snackbar.k` for an indefinite length. It wires the "Install" button through `t6.i` with a `MainMenuClick` and sets `snackbar.B`. Finally it does the manager's enqueue work inline. Under a lock on `manager.a` it checks whether the callback is already current, or already queued as next. Otherwise it queues a new record. It promotes that record when nothing is current or when `manager.a(current, 4)` returns false.

The logic is sound, but the names carry no meaning. `manager.a` is a lock object in one place and a method taking a record and an int in another. `c` is the current record and `d` the next one. `c_2.a` is a weak reference to a callback and `c_2.b` is a duration. Comments try to make up for this, and one even has to explain that `a.get()` holds the callback. The fix is to give these members real names: `view`, `duration`, `hasAction`, `managerCallback`, `lock`, `currentSnackbar`, `nextSnackbar`, `handler`, and so on. The magic numbers become `Snackbar.LENGTH_INDEFINITE` and `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_CONSECUTIVE`, so the comments can describe intent rather than decode letters.

The code itself suggests another route: delete the inlined queue logic and just call `snackbar.show()`, which probably does the same thing inside the manager. That is tempting, but it would change the structure of a flow I want to leave behaviourally identical. It would also make the rename harder to verify, because each line would no longer map one to one. So I keep the control flow exactly as it is and change only names and literals. Collapsing it can come later as its own step.

This cannot be done in MainActivity alone. The members it reads have to exist under the new names. So the snackbar classes need their fields, methods and nested types renamed in their own files: `Snackbar`, `BaseTransientBottomBar` with `ManagerCallback` and `BaseCallback`, the manager with `SnackbarRecord` and `Callback`, and the action click listener that replaces `t6.i`. Every other caller of the old names needs a look too. The new constants must carry the same values the literals had, -2 for the indefinite length and 4 for the consecutive-dismiss event, and I need to confirm that where they are declared.

The edge cases all stay as they are. The `TextUtils.isEmpty("Install")` check on a fixed literal still always takes the first branch, and the else branch stays untouched. When the weak callback reference returns null, the current slot is still cleared without showing anything. The -1 sentinel for unresolved attributes is unchanged. Every read and write of the queue fields must stay inside the synchronized block on the renamed lock, and I must not accidentally lock on a different object after the rename.

A test should pin down the behaviour. When an update is ready, a snackbar appears with "New app is ready!" and a visible "Install" action, its duration is the indefinite length, and clicking the action reaches `MainMenuClick`. Against the manager it should also check three queue cases. Showing a snackbar that is already current only updates its duration and reschedules its timeout. Re-queuing the pending next one updates its duration without adding a duplicate. With nothing current, the new record is promoted and `show()` is called right away.